The background view's blur relies on a helper class with meaningless names (v0_2.b, v0_2.i) that sits inside a third-party ads package namespace. This makes the blur code hard to read and misleadingly ties app code to an external library's package. The helper should live with the background view under clear, descriptive names.

Today PicBackgroundView imports v0_2 from com.google.android.gms.internal.ads. When blurFraction calls for a blur, it computes a radius scaled from 48dp and passes v0_2.b(radius, radius) to setRenderEffect. Otherwise it calls v0_2.i(this) to clear the effect. The helper itself is trivial: b wraps RenderEffect.createBlurEffect with CLAMP tiling, and i sets the view's render effect to null. Its javadoc says callers check the API level first, so the API 31 guard stays with the caller. The problem is only naming and placement. Nobody reading the view can tell what b or i do, and the package path suggests a dependency on ads internals that the code does not have.

I'll move the class into the view's own package, fenvaro.lib.weather.ui_helper.base_view.background, and rename it RenderEffects, with methods blurEffect and removeRenderEffect. I'm keeping a small separate class instead of inlining the calls, probably so the API 31 types stay isolated from the view. Behaviour must not change: the radius math, the CLAMP mode, and the surrounding try/catch all stay the same. The view no longer needs the old import, and it should probably need no new one, assuming it shares the target package; I still need to confirm that. Any other users of v0_2 also need to be found and updated. A test should check that a nonzero fraction sets a blur effect and that a zero fraction clears it to null.